The camera screen holds its pending server-time request through the unclear type `z_2` and cancels it with an opaque `a(true)` call. This makes the time-sync code hard to read and maintain. It should use the HTTP library's readable request-handle type and its cancel method directly.

Today `CameraAty` keeps the in-flight server-time request in `timeRequest`, declared as `z_2`. In `syncServerTime` it cancels any earlier request with `timeRequest.a(true)` before recording `timeRequestStart` and starting a new one. The name `z_2` and the method `a` give no hint of what they mean. A reader has to guess that this is a request handle being cancelled with interruption allowed. I want the field typed as the library's `RequestHandle` and the call written as `cancel(true)`. That keeps the same behaviour: the null check, the `true` argument and the timing bookkeeping all stay as they are.

This only compiles if whatever assigns `timeRequest` returns a `RequestHandle`. The request helper that starts the time fetch probably needs its return type changed too, and that still needs a look. It is probably changing in the other files. A test should pin down that calling `syncServerTime` twice cancels the first request before the second one starts.